The Facebook sign-in provider does not use the Facebook SDK's public API. It assigns a field called `c_4` to set the app id, imports an unclear `c.e.c0` class to look up the current token, and reads fields `a` and `o` off the login result and the access token. This breaks whenever the SDK changes and is unreadable. Make the provider use only the SDK's documented calls, with the same behavior.

Today the constructor sets the app id by writing `FacebookSdk.c_4` directly. It checks for an existing session with `c0.b()`, which comes from the `c.e.c0` import. In the callback it pulls the token with `((LoginResult) accessor).a` and `token.o`. These names are unclear and tie the class to one build of the SDK's internals. The intent is still plain from the code and its comments. The field write sets the application id. `c0.b()` fetches the current access token: a non-null result means an existing session, which gets reported with an empty user id and then signed out. `.a` is the login result's access token, and `.o` is the token string handed to `FacebookAuthCredential`.

So I map each one to its public counterpart: `FacebookSdk.setApplicationId`, `AccessToken.getCurrentAccessToken()`, `LoginResult.getAccessToken()` and `AccessToken.getToken()`. I also drop the `c.e.c0` import. The stray bare call before the null check has no effect, so I leave it, and the logic in the `if` stays exactly the same. The comment that names the call needs updating to match. I should check whether other files refer to the same internal names, since this probably isn't the only place. A test should pin down two things. When a current token exists, the listener gets an empty user id. On success, the credential is built from the token's string.